In the dino digging screen, when something like a dialog or another window briefly covers the screen and pauses it without stopping it, the game stays silent after the player comes back. Sound should work again on return. The back button also animates the wrong button and leaves the reveal dialog open while the activity closes.

In DinoActivity, onResume hides the navigation bar and unlocks the layout for rewarded or subscribed users, but it never touches soundEnabled. Something elsewhere probably clears that flag on pause, which means a pause-then-resume without onStop leaves it false and every later sound is skipped. The simplest fix is to set soundEnabled back to true in onResume, since that runs on every return to the foreground, whatever caused the pause. The spot that clears the flag still needs a look to confirm nothing else depends on it staying false.

While I am in this file, the backButton listener calls animateClick(exitButton), which looks like a copy slip. It should animate backButton. It also finishes the activity without dismissing revealDialog, which risks a leaked window. I will dismiss it before finish(). I should check whether revealDialog can be null at that point. The Robolectric test builds the activity, runs pause() then resume(), and asserts soundEnabled is true.